When the item viewer opens without an item, the "Post não encontrado." dialog should stay up until the user taps OK, and only then should the screen close. Downloads opened from the page's web view should also be handed to other apps with their MIME type kept.

Right now, when there is no item, the activity builds the "Falha" alert, shows it and calls finish() straight away before returning. The screen starts closing while the dialog is on top of it, so the message probably never gets a proper chance to be read. I'll move finish() into the positive button's onClick, after dialog.dismiss(), and keep the early return so the rest of setup is still skipped. The comment there needs to say the activity now finishes when OK is tapped. The test should check that the viewer is not finishing after the dialog appears, then click BUTTON_POSITIVE, idle the main looper, and check that it is finishing.

In onDownloadStart, the code calls setType(mimetype) and then setData(Uri.parse(url)). setData clears the type that was set before it, so the intent goes out with no MIME type. Swapping the order would not help either, because setType clears the data. setDataAndType sets both at once and keeps both.